The VLC and mpv backends cannot be exercised in the Robolectric tests. When the player dialog opens, its SurfaceView never gets a surface, because nothing in the test environment creates one as a device would. Backends that render to that surface never start, so a test cannot check that playback advances, that fast-forward seeks, or that pause holds the position. The test harness's timed run loop should treat any SurfaceView shown in a dialog the way a device does, so that these backends can play under test.

Today `Start.run` advances time in 10 ms steps. On each step it idles the main looper through its shadow and sleeps for 10 ms. Robolectric's `ShadowSurfaceView` keeps a `FakeSurfaceHolder` that records the registered `SurfaceHolder.Callback`s but never calls them. The player dialog's SurfaceView therefore never reports `surfaceCreated` or `surfaceChanged`, and a backend that waits for its video surface stays idle.

I'll add a step to the run loop, after the looper idles, that walks the decor view of every dialog in `ShadowDialog.getShownDialogs()` that is still showing. For each shown SurfaceView it fires `surfaceCreated` and then `surfaceChanged` on the fake holder's callbacks. The fake holder's own surface is probably not usable as a native render target. So I hand the callbacks a `Proxy` of `SurfaceHolder` that returns a real `Surface` built on a `SurfaceTexture` from `getSurface` and forwards every other call to the fake.

A weak-keyed set records which views already got their callbacks. This stops them firing again on later ticks and does not keep dead views alive. Robolectric layout may leave the width and height at zero, so I clamp both to at least 1 in `surfaceChanged`. I copy the callback list before iterating, because a callback may register or remove listeners. This does not cover SurfaceViews in the activity's own hierarchy, and it never sends `surfaceDestroyed`.

The new `BackendsTest` pins the behaviour down for both backends. It checks that the overlay position advances, that `fastForward` moves it by at least 8 seconds, and that it stays fixed after `playPause`. For VLC the overlay only updates if the position reaches the callback, so `VLCPlayer` also has to post `onPositionChanged` from its poll, as the other backends do.